The generated factory classes in the logbook code, MultiDeviceAccountCardProvider_Factory among them, implement and hold types with unreadable names, zt.d_2 and zt.g_2, where the standard dependency-injection factory and provider types belong. Anyone reading or maintaining these factories has to guess what those types mean, and even the class comments refer to "g_2 sources." The factories should be expressed in terms of the project's Dagger factory and provider abstractions, so that their role is clear and they line up with the rest of the injection setup. Their behavior should stay the same.

MultiDeviceAccountCardProvider_Factory implements d_2 and keeps five g_2 fields: card refresh, resources, message navigator, pediatric mitigation store and enabled features. Its private constructor and its static create both take five g_2 arguments. The get method calls get on each held source, casts each result to the concrete dependency type, and passes the results to newInstance. So d_2 works as a factory contract and g_2 as a provider with a get method. The names say nothing about that, and the class comment repeats the meaningless name. Sibling factories in other packages carry the same pair of types, for example ManualTimeCardProvider_Factory, LogEntryListAdapterFactory_Factory and the connection-flow resource provider factories.

I will swap these for dagger.internal.Factory and dagger.internal.Provider: the import lines, the implements clause, the field types and the parameter types of the constructor and create. The comment will then speak of "five Provider sources." I could add a local alias or an adapter around the old types, but that keeps the opaque names alive and adds indirection. A plain type substitution keeps get, newInstance and the argument order exactly as they are. The order comment must stay accurate: card refresh, resources, message navigator, pediatric mitigation store, enabled features. Mixing up that order still compiles and only fails as a ClassCastException in get, and this change does not address that.

This can only work if every caller of create, probably the generated components, already passes Provider instances. Those call sites need checking and updating alongside this file, together with any remaining uses of zt.d_2 and zt.g_2. A test should build the factory through create with five stub providers in the documented order and check that get returns a MultiDeviceAccountCardProvider built from those stubs.